The index "choice" fragment no longer builds against the current framework. The framework has been reorganized: ApiCallbacks, DataManager and RequestHelper now live in different packages, and the application class exposes its data manager and error handling under new names. The fragment still imports the old packages and calls the old accessors, so it fails to compile. This blocks the whole app build. The fragment should load its banners and hot videos exactly as before, using the current framework API.

Today the fragment imports ApiCallbacks and DataManager from com.belmefen.framework.http.request and RequestHelper from library.server. In onRefresh it gets the manager through YZMApplication.getDataManager(). Each of its two callbacks checks the response with YZMApplication.getApiHelper().checkError(). The other screens that use this framework are being moved to network.api.ApiCallbacks, data.manager.DataManager and library.request.RequestHelper, to YZMApplication.getManager(), and to YZMApplication.getInstance().handleErrorResponse(). This fragment has to follow them or it will not compile.

The fix is a straight rename to those same targets, with no change in behaviour. I could add a compatibility wrapper that keeps the old names, but the other screens call the new API directly. A wrapper would just leave two ways to do the same thing. I assume handleErrorResponse returns true on error, like checkError did, because the sibling screens keep the same negated test around it. That is worth confirming in the application class. RequestHelper.getBaseUrl is already in use here, so the URL call stays as it is. I should also check that the callback type this fragment constructs still exists under the new ApiCallbacks. Another screen had to switch from RequestListener to RequestCallback, and the name this fragment uses still needs a look.

The two requests in onRefresh are independent and may return in either order. Nothing here changes that, and I am not adding any coordination between them. Once this compiles, a test should pull to refresh and check two things: that the banner pager and the hot video list fill in, and that listView.stopRefresh still runs after the list arrives. A second test should feed in an error response and confirm that neither banners nor hotVideos is overwritten.